The settings-password test in MainActivityTest looks up the dialog's EditText through a generic view-tree search helper in TestSupport. That helper is going away while TestSupport is reworked for new USB and printing tests. The test still needs to find the password field directly, so it keeps working without the helper.

Right now the test opens the settings menu item, idles the main looper, and takes the latest dialog. It then calls TestSupport.find on the dialog's decor view to walk the view tree and return the first EditText, types the password, and clicks the positive button. TestSupport is being rewritten to hold USB device shadows, a receipt asset loader, an image helper and an HTTP download helper. The find helper and its View and ViewGroup imports go away in that rewrite, so this call would no longer compile.

Instead of keeping a recursive search just for one test, I'll read the field straight from where AlertDialog puts a custom view. That is the container android.support.v7.appcompat.R.id.custom. I'll cast it to ViewGroup and take child 0 as the EditText. This assumes the settings dialog sets the EditText itself as its view and does not wrap it in a layout; that still needs a look in the activity code. If it is wrapped, the cast fails loudly, which is acceptable for a test. The test then needs a ViewGroup import. Its assertions stay as they are.